In the weekly schedule list, a row reused from a "Not Working" day keeps its hidden duration and average views when it is rebound to a working day. That working day then appears to have no appointment time. Rebound rows should show their working-day details again.

In Manage_Schedule's onBindViewHolder, a working day only sets the day name, the "Working" text and the duration. The Not Working path probably hides Aht, tokens, TohideAverage and Tohideslot and changes the card colour. Working days never undo that. When RecyclerView hands a holder from a closed day to a working day, the views stay hidden. The fix is to reset card background to white and make those four views VISIBLE in the working branch, since binding must set every state any branch might change. Clearing state in onViewRecycled would also work but would split the logic. Separately, the failed-load branch runs once per bound row and can fire the snackbar and finish() repeatedly. I'll guard it with !isFinishing() so only the first row acts.

The test should take the ViewHolder of the CLOSED row, bind it to the OTHER position, and assert that Aht and TohideAverage are VISIBLE.